Several names in the pay-partner and pay-now code do not say what they hold. In PayPartnerSummaryFragment, the row-selection method's first parameter is called "startPosition", but it receives a view id and is switched on R.id values. Misleading names like this invite misuse. Rename them to match their real meaning, with no change in behaviour.

In PayPartnerSummaryFragment, disableOtherView takes an int called startPosition and switches on it. Each case is a layout id such as R.id.ll_payment_mode_1. So the value is a view id, not a position. Someone reading a call site could pass a list index and fall through the switch with no error. Per the method's own doc, an unmatched id leaves the state unchanged and only refetches if asked. Renaming the parameter to viewId makes the contract obvious. Adding a guard or turning it into an enum would be a larger change than this cleanup needs.

The same naming problem shows up nearby. PayPartnerListener's walletBal is really a payment mode, the refund activity's username holds the language, and the adapter's arrayList is a cart response. I rename these in the same pass, keeping the listener interface and its implementer in step. This is purely a rename, so existing behaviour should not change. The only check I need is that it still compiles.